Importing a timetable from a photo with the AI reader has no end-to-end test against the local backend. Nothing checks that a real photo yields the expected classes, that an image with no timetable gets a clear error ("Gemini no reconoció un horario compatible."), or that once the day's attempts are used up the user is told when to retry ("Agotaste los intentos disponibles. Inténtalo en …"). This flow costs money and users see these errors, so it needs coverage.

The account and group tests in this class already sign users up against the in-process backend and call it through `repository.client`. The photo import works by building a `GeminiScheduleParser` from the image bytes, an operation id and a `ScheduleServices` wrapping that client, then invoking it. It returns parsed classes or throws `AppException`. No test here drives that path end to end, so a regression in the parsing, in the "not a timetable" error or in the daily quota would go unnoticed.

I'm adding one test that follows the user's day. After `signUp("Ana")`, I build a small JPEG-shaped byte array: the start-of-image marker, a comment segment holding "Martes 10:00-11:30 Química / Ruiz", and the end-of-image marker. That should parse to a single Tuesday class starting at 10:00 with teacher Ruiz. I compare `day`, `start` and `teacherName` as triples, so the check stays exact without depending on every field of the class. Next, three arbitrary bytes must fail with the exact "no reconoció" message. Then three more successful reads run, and the sixth attempt must be refused. I check only the start of the refusal message, because its ending names a retry time that depends on the clock. Each call gets its own operation id, since the backend probably deduplicates by id and reusing one would not use up an attempt.

Two edge cases need care. The refusal comes after five earlier calls, one of them the failed read, so the test assumes failed reads count against the quota. I need to confirm the backend's limit and its counting match that. Also, `assertThrows` takes a plain lambda, so each throwing call is wrapped in its own `runBlocking`. The only other change to the file is importing `assertTrue` and the two scan and camera classes.